The server selector on the preferences screen lets the user swipe to step through the configured servers. It no longer fits the rest of the screen. The settings screen is to keep its server values in a single model that lives in saved state and survives a recreated activity. The selector still reaches the activity through a cast to one specific swipe handler class, and it still uses the old settings object and the old refresh call. Swiping should keep cycling forward and backward with wrap-around, and it should work against that one shared model. The screen should then redraw from it.

Today the selector's fling handling does three things. It clears the pressed state, casts `swipeListener` to `PreferencesSwipeHandler` to get the `PreferencesActivity`, and then reads `serverSettings` for the count and the selected index. A right swipe moves to `floorMod(index + 1, count)` and a left swipe to `floorMod(index - 1, count)`. Both directions then call `refreshServerSelection`. With fewer than two servers nothing changes, but the swipe still returns true and is consumed.

The problem is that the field is declared as `OnServerSwipeListener`, while the code depends on one concrete class behind it. Any other listener would fail at the cast. The activity's state also sits in `ServerPrefsModel`, and the rest of the screen reaches it as `activity.viewModel`. `DialogClickListener` and `PreferencesActionListener` already go through `activity.viewModel` for the selected index and the server count. The selector is left as the odd one out.

I could keep the cast and only rename the calls. I would rather type the field and the setter as a listener type that carries the activity itself, `ServerSwipeListener`, so the dependency shows in the type and not in a runtime cast. That changes the signature of `setOnServerSwipeListener`. Wherever the activity installs the listener probably needs updating, and the old listener types need a look to see whether anything still uses them. The wrap arithmetic and the fewer-than-two guard stay exactly as they are. Only their source moves to `model.getServerCount`, `model.getSelectedServerIndex` and `model.setSelectedServerIndex`, and the refresh goes through `refreshUi`, as the add-server action's refresh is to as well.

A test should pin down the wrapping with three servers. A right swipe from index 2 lands on 0, and a left swipe from 0 lands on 2. With one server, a swipe leaves the index unchanged but is still consumed. After each swipe the model holds the new index and the UI shows it. Once the model sits in saved state, the selected index should probably survive a recreated activity. That is worth checking as well.